On the coach's "add student" list, pulling to refresh keeps the spinner up for at least 1.5 seconds. That minimum wait is written twice. Refresh failures go through a small helper that can only post empty messages. The successful refresh, which has to carry the list of members, works out the same delay inline. Two copies of one timing rule can drift apart, and the member-maintenance screen has the same split. I want one place that decides the delay for every refresh result, with or without a payload. Behaviour the user sees should not change.

Today `sendMsgDelay(int what)` checks how long it has been since `mRefreshTime`. If more than 1500 ms have passed, it posts an empty message at once. Otherwise it posts the message after the rest of the 1500 ms. The refresh-success path cannot use this helper because it needs to attach `items` to the message. So that path computes `Math.max(0L, 1500L - elapsed)` itself and calls `sendMessageDelayed` with `obtainMessage(MESSAGE_REFRESH_SUCCESS, items)`. The duplication exists only because the helper takes no object.

The smallest fix is to give the helper an `Object obj` parameter and build the message with `obtainMessage(what, obj)` in both branches. The success path then calls it with `items`. The two failure calls, in the JSON-parse catch and in `onError`, pass `null`. With a null obj the message matches what `sendEmptyMessage` gave before, so failure handling should not change. I could keep a one-argument overload that forwards to the new one, as the sibling screens do. There are only two failure callers, so passing `null` directly is simpler.

One edge case is the boundary. The old success path posts with zero delay once elapsed reaches 1500 ms. The helper posts immediately only when elapsed is strictly greater than 1500 ms. At exactly 1500 ms it takes the delayed branch with a 0 ms delay, so the result is the same. `mRefreshTime` starts at 0 and is probably set only in `onRefresh`, so first loads still post at once. Load-more messages stay undelayed.

Tests should check four things:
- A refresh result that comes back 400 ms after `mRefreshTime` is posted about 1100 ms later, and the message still carries the items list.
- A result that comes back after more than 1500 ms is posted immediately.
- Failure messages have a null `obj`.
- Load-more results are never delayed.

ActivityMemberMaintenanceToAddMember needs the same rework.